Several room features still don't work or are missing. Tapping an empty seat's "go send a gift" button shows a network-error toast instead of opening the gift panel. The seat draw's dialog shows no countdown, no seat numbers and no result. Graffiti gifts are never drawn over the stream. A guard is not told on entering the room when their guard expires.

These should all behave as a viewer expects. Red-envelope rain, level-up notices and wish rewards also need checks, so that these visible parts of the live room stay working.

Right now `handleEmptySurpass` in the player activity only shows a toast with the network-error string. So an empty seat's dialog, which invites the viewer to "送送礼物就能上座哦", leads nowhere. `BenchDialog` keeps its start and end times and a list of numbers, but it has no layout, and `startCountDown` and `refresh` do nothing. `GraffitiDisplayView.showGift` ignores the gift. When the guard options arrive on entry they are applied, but the viewer is never told their tier or when it runs out.

The fixes in those classes are small. Routing the empty seat to `openGiftPanel` is the obvious one, because the gift panel is where a seat is earned. `BenchDialog` gets a content view with three texts. Its countdown reposts a tick every second, removes the tick on a result or on release, and hides the result on a fresh start. The graffiti view queues gifts and draws one at a time: one picture per point in gm (or gcm), cleared after three seconds, then the next gift. The guard tip is called right after `applyGuardOptions`. I want each of these checked from the viewer's side, so the work in this file is end-to-end tests in `RoomGiftTest`, driven through the fake server.

For the empty seat, the test waits for the "虚位以待" row in `grab_a_seat_list_view` and clicks it. It checks that the `GrabSeatDialog` shows the gift prompt, clicks its button, and asserts the latest dialog is a showing `ChatDialog`. Before, the toast left the seat dialog as the latest one.

For the red-envelope rain, the anchor needs 100 coins and the anchor's session to send a rain from `RedPackDialog`. After that I switch back to the viewer's session. The test pins down the following. The `bottomDialog` is an `EnvelopRainDialog` that shows with ten envelopes. Tapping one raises the viewer's balance, and "+N金币" with that same N appears among the envelopes. The rain ends after two falls of 7.5 s, so idling the main looper 16 seconds must close it. I still need to confirm that the activity field is typed and set that way.

For the guard, I buy tier 2 for a logged-in viewer with an expiry three days out, open the room, and wait for any showing dialog whose texts contain `guard_expire_tip` formatted with "Silver guard" and `TimeUtils.formatExpireTime(expire)`. Checking all shown dialogs, not only the latest one, avoids depending on the order other entry dialogs appear in.

Next come the pushed chat messages. A level_msg for the viewer must be listed in `video_comment_lv`, and it must set the current user's level to 12. For the bench, a bench_start ends a minute later. A bench_info then lists seats 3 and 7, so the dialog must read "Seats taken: 3, 7" with a countdown text starting "The seat draw ends in 5". The remaining time is just under sixty seconds, so the number starts with 5. A bench_result then has to show "Lucky seats: 7" and "The seat draw is over". A wish_reward naming the viewer must raise a popup reading "Rose * 3". Finally, a graffiti gift with three points must put three children in `graffiti_display_view`, and after four idle seconds, past the three-second show time, none are left. If the gift gave no picture, the points fall back to a stock drawable. That keeps the child count independent of image loading.